The sync failure listener, like the other sync, upload, download and compilation listeners, logs errors and sends local broadcasts through calls with unclear names (ub.a_2.c, h1.a_2.a(...).c). Nobody can tell what they do. These should use readable, standard logging and local-broadcast APIs so the code can be understood and maintained.

In SyncClipsFailureListener, the failure path picks an error code (700 is one fallback). It logs the exception through ub.a_2.c with a format string and the code, then records an analytics event. It then builds a "sync_changes_failed" intent carrying "bundle_failed_cause" and hands it to h1.a_2.a(context).c(intent). From the way they are called, these look like a tagged error logger and a local broadcast manager's getInstance/sendBroadcast. I'm replacing them with Timber.e and LocalBroadcastManager.getInstance(...).sendBroadcast and adding both imports.

I'm not writing a local wrapper, because the same pattern repeats across the upload, download, gap-fill and compilation listeners. Those get the identical swap, so every call site uses one library API. Before relying on this, I still need to check that the Timber and localbroadcastmanager dependencies are declared and that a Timber tree is planted. A test should pin that receivers of "sync_changes_failed" still get the same code under "bundle_failed_cause" that was logged.